The nearby-live adapter does not compile against the current helper and image-loading APIs. Distance formatting is given the wrong type, creation times use a time formatter that no longer fits, and picture cache eviction calls a method that does not exist. The adapter needs to build and behave correctly again.

Right now NearLiveAdapter hands ho.distance straight to formatDistance, even though the formatter probably expects a long and the field's type differs. For the time label it calls DateUtils.formatTime on ho.create_time. For cache clearing it calls a method named l on the Picasso instance, which is unclear and is not a real Picasso method. Related classes such as DynamicCell are moving to DateUtils.formatTimeAgo for the same relative-time label, so I'll use that here as well. That keeps the label, shown before the "take photo" tip, consistent across screens. Picasso's invalidate(path) is the real cache-eviction call, and it is clearly what was intended inside the non-empty path check.

Casting distance to long truncates any fractional part. That is fine for display, but I still need to check what unit formatDistance assumes. I'm making no other logic changes. The showDistance branch and the create_time handling keep their existing conditions. A test should check that the time text is formatTimeAgo output followed by the tip, that the distance text matches the truncated value, and that invalidation runs only for pictures whose path is non-empty.